The mask-model wrapper in pixrendercore still declares its setters for show-mask, alpha, and the red, green and blue mask colour as JNI external functions. The neighbouring params and model classes are moving away from that, so these calls need to go through the shared effects-core library as well. Otherwise they depend on native symbols that may no longer be registered, and toggling the mask or setting its alpha or colour breaks at runtime.

At the moment PEMaskModel holds a handle that it receives from a parent params object through nGetMaskModel. Its five private setters, nSetShowMask, nSetMaskAlpha, nSetMaskColorR, nSetMaskColorG and nSetMaskColorB, are JNI externals. Alongside this, PEBrushModel, PEMaskOutput, PEBrushParams and PESegmentParams are moving their natives onto PixEffectCoreLibrary from com.nordadex.core.pixbasiceffectstool. For PEBrushParams, the handle nGetMaskModel returns now comes from PixEffectCoreLibrary.maskPart. If this class stays on externals, it would hand a maskPart handle to native entry points that were written for the old handle, and it would also rely on JNI symbols that probably stop being registered.

I'm keeping the private n-prefixed method names and their signatures, and turning each one into an expression body that delegates to the library: maskSetShow, maskSetAlpha, maskSetRed, maskSetGreen, maskSetBlue. The public setters don't need to change. PEMaskOutput routes through the generic paramsSet with string keys, but I'd rather use the typed mask calls here, the way PEBrushModel uses its brushSet* calls. The class has no getters and no nCreate, so there is no read-back path to convert. I need to import PixEffectCoreLibrary. A test should check that each public setter forwards the stored nativeInstance and its value unchanged to the matching library call. It should also check that a handle from PEBrushParams' mask model is accepted.